The activities are full of casts on findViewById results, for example (Button) on dialog buttons and (ViewGroup) on the content root passed to AppFont.replaceFonts. The IDE and lint flag these casts as redundant, and the imports used only for them add clutter. Parts of the code already assign findViewById results without a cast, so the style is inconsistent. I want the redundant casts and their imports cleaned up in HomeActivity and the other activities, with no change in behaviour.

In HomeActivity, onCreate casts findViewById(android.R.id.content) to ViewGroup before handing it to replaceFonts. The logout confirm dialog and the eligibility message dialog also cast their byes, bno and bclose lookups to Button. findViewById on Activity and Dialog is generic in the framework we build against. MatchListActivity already assigns lv = findViewById(R.id.listMatch) with no cast, which shows that. So the target type is inferred from the variable or parameter, and every one of these casts is redundant. Once the content-root cast goes, ViewGroup is no longer used in the file and its import should go too.

I'm removing the casts that inference covers: assignments to a typed local, and the argument to replaceFonts, where the type comes from the parameter. The chained calls such as ((TextView) findViewById(R.id.tvPlayerName)).setText(...) keep their cast. With nothing to infer from there, T resolves to View, and View has no setText. The opposite case appears in MatchListActivity. There the casts on setBackgroundResource can go, because that method is on View. Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a wrong view type still fails with ClassCastException, just at the assignment.

The same cleanup belongs in RedeemActivity, WalletActivity, MatchListActivity, WelcomeActivity and ProfileActivity, and probably in the other activities, to keep the code consistent. Since this is a mechanical refactor, there is little for a unit test to pin down. The real check is that the project compiles with no unused imports and that lint no longer reports redundant casts. A quick manual pass should confirm that the custom font still applies on each screen and that the dialog buttons still respond. The bclose button in the eligibility dialog should still start hidden.